Several Robolectric test classes each carry their own private copy of a small helper that digs a row view out of an UltimateListView, either by group ID or by position. The copies are identical within each kind and drift-prone. I'd like the tests to share one helper for each kind from the common test host. That way a change in how list rows are located is made once, not in every test.

Today EditorGroupOrderTest and the other group-editor tests each declare a private static row(list, id). It takes the list's outer ViewGroup, goes to its first child, and then picks the child at list.GetPositionForID(id, false). BackupRecoveryZipTest and EditorImportCsvTest have a near twin that takes a raw position instead. The logic is duplicated across at least seven classes. I want to lift both variants into AppHost, which the tests already use for click, idle, answer and rows. The ID form becomes rowForId, so its name stays distinct from the positional row. Overloading on int would be ambiguous, since both take an int.

In this file I replace the two row(g._groupslist, …) calls, the drag handle for ID 4 and Meat's name for ID 5, with AppHost.rowForId. Then I delete the private helper. The ViewGroup and View imports are still needed for the casts and the handle. In BackupRecoveryZipTest the ViewGroup import becomes unused and goes. EditorImportCsvTest still casts to ViewGroup elsewhere, so it keeps that import. The shared helpers must use exactly the same navigation, so every existing assertion still passes unchanged. That includes the group-order strings, the delete confirmation and the "No group" toasts. The current tests are the regression check.